When jobs are enabled for a company, the lead details screen gets a Jobs tab, but nothing checks that this tab shows the lead's own jobs. The suite should prove that opening a lead and selecting Jobs lists that lead's jobs.

The lead details tests already cover opening a lead from the redesigned list and adding a quote. The Jobs tab has no coverage. It probably appears only when the lead detail settings turn jobs on, so the test first sets jobEnableStatus to 1 on the first lead_detail_settings row in the test backend. Then it opens the leads list, taps "Nikhil Rao" and opens LeadDetailsActivity. The other lead details tests go the same way, so the flow through the list gets exercised too.

The test should pin down three things. The last tab's label is the jobs string resource, and I read it from resources rather than hard-coding it. Selecting that tab and letting the backend settle fills reports_list with exactly one row. That row shows "Fit two display racks". Checking the count stops the tab from passing while it shows every job. I still need to confirm that the fixture gives this lead exactly that one job.